Importing a form from an exported file corrupts any character outside plain ASCII. A field labelled "Größe" comes back as mojibake, because the import action reads the uploaded file byte by byte and treats each byte as a character, while the export writes the file as UTF-8. Labels and other text with accents or other non-ASCII letters should survive an export and re-import unchanged. Separately, the uploaded file's input stream should be closed once the import has read it, so uploads do not leave open streams behind.

Today ImportFormsLocalAction wraps the FormFile's input stream in a BufferedInputStream and reads it one byte at a time, appending each byte cast to a char. For ASCII this happens to work. Every multi-byte UTF-8 sequence, though, turns into several wrong characters, so "ö" and "ß" come out garbled in the JSON that is parsed afterwards. The stream is also never closed. The code's own comment already names the first problem.

The fix I want is to decode the stream as UTF-8, because that is the encoding the export writes. Wrapping the buffered stream in an InputStreamReader with "UTF-8" keeps the read loop almost unchanged: read() now returns a char, and surrogate pairs come through as two chars, which the StringBuilder handles correctly. I could read everything into a byte array and build a String from it, but a Reader keeps the existing structure. I also put the loop in a try/finally that closes the reader, which closes the upload stream underneath it. The imports in the action change from InputStream to Reader and InputStreamReader.

In the test I need to pin down two things. The first is that a non-ASCII label survives the import. I add a label with an umlaut and ß to Field1 in importChecksTheFormAgainstTheProcessParameters and check that the result's jsonForm carries it unchanged. The file is already written with FileUtils using UTF-8, so the bytes on disk match what an export produces.

The second is that the stream really gets closed. Example.formFile returns a plain FormFile, so in importFile I wrap it in a java.lang.reflect.Proxy. Every call except getInputStream is delegated to the real file. getInputStream returns a FilterInputStream whose close() sets a flag. After execute I assert that the flag is set. This check runs for every test that goes through importFile, so all of them check that the stream is closed.